In the AI assistant chat, only the first answer of each kind shows its nested list properly. When a later answer also carries majors or videos, its row can come up empty, or the new data lands in the earlier row instead. A question that names one major should show that major's card and not the earlier hot-majors card. A second answer with videos should show its own covers while the first answer keeps its own. Each row should show its own results. The assistant test should cover both cases so this does not break again.

The adapter today keeps one field each for the college-wish, university-rank, major and video nested adapters. Its own comment says each is created once, on the first bind that needs it, and attached to that row's RecyclerView, and that later binds only replace its data. A single LinearLayoutManager field is also shared by every nested list and replaced whenever one of those adapters is first created. So the second row that needs, say, the video list finds the field already set. It skips setAdapter on its own RecyclerView and calls setNewInstance on the adapter that belongs to the first row. The new row stays blank, or reuses whatever its recycled view held, while the older row changes under the user. A layout manager also cannot serve two RecyclerViews at once, so sharing one is wrong in any case.

The fix is to let each row's RecyclerView own its nested adapter. On bind I take the adapter that view already has, or create one with its own layout manager and set it there, and then only replace the data. I prefer this to a map keyed by position, because recycled views would make positions go stale. The college-wish field has to stay, because the notify methods update it. I redefine it as the adapter of the row last tapped and update the comment to say so. The rank, major and video fields and the shared layoutManager go.

The edge case I am least sure of is videos. They still come from the adapter-wide videoList, not from the item, so a rebound AI_FIXED_VIDEO row takes whatever list is current. Whether the first answer really keeps its two covers depends on setVideoList handing over a fresh list object rather than mutating the old one. It also depends on the first row's holder not being rebound after the later answer arrives. That still needs a look. The majors path needs the same check, so that a named-major answer shows only that major.

The test I am extending already covers the greeting, small talk, the hot-majors card and the video covers that open the player. I add a question on 汉语言文学 and wait until the last row shows that major. Then I assert that this row does not show 计算机科学与技术. Next I note the adapter position of the first video answer's row and ask about 英语启蒙 videos. I wait until the last row shows exactly one cover. Finally I scroll back to the first row and assert that it still has two.

For this I want two small helpers in the test. One returns the last row's view once it is laid out. The other counts the covers in a row's video list and returns -1 when the list is not shown or has no adapter. That way a blank row fails the count instead of throwing.